The Dagger factory for the menu header content resolver still declares and returns `ContentResolver<? extends Content>`. The content resolver contract it feeds has moved to `dk.brarono.ContentResolver3`, and the sibling resolver factories (action buttons, menu items, compliance session time, server time, geo-location warning) are being moved with it. This factory should provide `ContentResolver3<? extends Content>` as well, so that every resolver binding has the same type and keeps contributing to the same multibinding.

Today `MenuHeaderContentResolverProvider_ProvideMenuHeaderContentResolverFactory` implements `Factory<ContentResolver<? extends Content>>`. Its `get()` pulls fresh values from `userNameProvider` and `userBalanceProvider` on every call and passes them, together with the module, to the static `provideMenuHeaderContentResolver`. That static method takes a `UserNameStateFlow` and a `StateFlow<UserBalanceStatus>` and returns the same old type. Because the other resolver factories now expose `ContentResolver3`, leaving this one on `ContentResolver` would split the bindings across two types. The menu header resolver would then probably drop out of whatever collection consumes the others, or fail to type-check.

The change is purely a type swap. I update the import, the `Factory` type argument, the `get()` return type and the static method's return type to `ContentResolver3<? extends Content>`. Parameters, provider wiring and the null-check behaviour described in the comments stay as they are. I don't add an adapter from the old interface to the new one, because the siblings are changing their declared type directly and an adapter would hide the drift. The module's `provideMenuHeaderContentResolver` must also return `ContentResolver3` for this to compile, so I still need to check that method. A test should confirm that the component's resolver collection contains the menu header resolver typed as `ContentResolver3`.